The animation loop in AnimationManager runs every animator's NextFrame while it holds the internal lock. When a frame is slow, for example because it waits for the screen, any other thread trying to register an animation blocks until that frame finishes. The host's input thread stalls as a result. Registration should stay responsive even while frames run, and frames should behave as they do today.

StartAnimations loops until stopped. Inside synchronized(lock) it takes one indexed animator (readIndex wraps to 0), reads currentTime, and then calls animators[index].NextFrame directly. In the pending-node branch it dequeues nodes from pendingHead and calls node.animator.NextFrame for each. Every one of those calls happens under the lock, and the existing comment admits that a long NextFrame holds up registrations from other threads. I'll keep the lock for queue and index bookkeeping only. Under the lock I'll copy each animator and its data object into a local Vector in pairs. After the block exits I'll call NextFrame on each pair with the same currentTime, then clear the Vector. I'm using Vector because this code probably targets a restricted Java profile. A second array or two parallel lists would also work, but one interleaved Vector allocated once before the loop does the job with the least churn.

To make this compile, currentTime has to be declared outside the synchronized block. Node recycling after dequeue still happens inside the lock. That is only correct if the recycled node's fields aren't reused before the frame runs, and copying the animator and data references first covers that. A NextFrame that registers a new animation now no longer re-enters while the lock is held. A test should register from a second thread while a NextFrame blocks and check that the registration returns. It should also check that frame order and the timestamp stay the same.